The SDK's resource-constant holder classes cover only a legacy set of numeric IDs. Newer UI pieces need stable named references to their views, layouts, drawables, colors and strings. These include the image zoom viewer, message input bar, empty and error states, date separators, guarantor avatars, loading bar and progress-note user cell. Code that uses the holders cannot reach these resources yet.

The view-ID holder `ResourceIds` currently has only hardcoded integer constants such as `viewIdLowerZ0` = 2131296841. Several newer components will inflate layouts and look up views by ID: the zoom viewer, the message input bar with its send and attachment controls, the empty-stream view, error states, date separators, guarantor avatars and the user cell. None of those IDs have an entry in the holder. I will point the new entries at the generated `R.id` values instead of copying literal integers. Literals can drift whenever resources are regenerated, but a reference to `R.id` always tracks the current build. I am not converting the existing literal constants here.

This is not only a view-ID problem. The matching layouts, the encounter colors, the default and logged-out error drawables, and the encounter and error strings need entries in `LayoutIds`, `ColorIds`, `DrawableIds` and `SecondaryResourceIds` as well. Every referenced resource must actually exist, or compilation fails. A simple test should resolve each constant and confirm it equals the corresponding `R` field.